The programs screens show template programs with their stored name and description text as-is. They should show the app's own string for that text when one exists, falling back to the stored text. The sync entry in the provider graph also needs to build its product through the Firebase sync code.

Today ProviderFactory case 18 builds an AdapterLoader over the ContextProvider. I am giving that slot a real converter, ProgramAssembler, and keeping AdapterLoader as an alias for it, so callers that use the old name still work. For a program whose origin is ExerciseSource.TEMPLATE, it looks up the stored name and description as string resource identifiers in the app's package. If there is a match it uses that string; otherwise it keeps the stored text. Null or empty text passes through unchanged. User-made programs never touch the context. This follows how AdapterTransformer and MuscleAssembler name equipment and muscles, instead of adding a separate lookup table.

Case 10 now returns FirebaseManager.boxed(syncManager) instead of constructing a SyncHandler directly. The reason is that the sync pieces live alongside the Firebase model, and the graph should get the product that model builds. I still need to check that callers of slot 10 accept whatever boxed returns. Tests should pin three things: a template program with a known resource key resolves to the localized string, an unknown key falls back to the raw text, and a non-template program is returned unchanged.